The native-ad load dispatcher is hard to read and review. Each branch of its selector switch copies the same fields into throwaway locals before calling a handler, and several of those locals are misleadingly named. A "small native ad ID" temporary holds the secondary id, and "large body" holds the container. This makes it easy to misread which value goes where, or to swap arguments when adding a new selector. The branches should read plainly and uniformly, with exactly the same routing and arguments as today.

Today `NativeAdLoadedDispatcher` switches on `this.selector`. Case 0 goes to `NativeAdsManager.handleNativeLoaded`, 1 to `handleNativeLoadedSecondary`, 2 to `handleNativeLoadedTertiary`, and everything else to `handleNativeLoadedFallback`. Every branch passes the same seven values in the same order: callback, primaryId, manager, secondaryId, container, placement, and the loaded `ad`. Before each call, the branch binds them to locals such as `cb2`, `finalSelf3`, `finalSmallNativeAdID4` and `finalLargeBody2`. These add nothing, because every call is a straight pass-through. The names also lie. In case 0, `finalSmallNativeAdID` holds `primaryId`. In the other cases, the variable with the same stem holds `secondaryId`. The reader has to trace every assignment to confirm the order is right. The comment above the switch says a new selector needs only a new case, and copying this pattern would carry the confusion forward.

My plan is to drop the temporaries and pass the values directly, so all four calls look the same. I also want to refer to them the same way in every branch. Case 0 already uses the bare names, while the others mix bare names with `this.`. I'll make them consistent rather than keep a mix. I'm not adding a helper or a table of handlers. The four targets are distinct static methods and the switch is already the extension point, so a small uniform switch is clearer than another layer.

The main risk is silently changing argument order or picking up a different variable. I need to check that `callback`, `primaryId`, `manager`, `secondaryId`, `container` and `placement` refer to the fields in this method, and that no parameter or local shadows them. Case 0 currently relies on the bare names while the others mix bare names with `this.`. A test should pin down that each selector value (0, 1, 2, and one outside that range) calls the expected handler with the expected id in each position.